The app shows toasts through two parallel helpers, ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Some classes even import both. Every toast call site, including TestDBActivity, should use the single common ToastUtils, so that toast behaviour lives in one place and the duplicate helper can go away.

Today TestDBActivity imports app.core.base.util.ToastUtils2 and calls ToastUtils2.show(this, ...) in showError and appendPatientInfo. The same split runs through PermissionUtils, ResponseHandler, DoctorInfoLoader, CitiesDialog, PersonalCenterFragment and other classes. Several of those already import app.core.common.util.ToastUtils next to ToastUtils2. The common ToastUtils.show takes a context and a message, just like ToastUtils2.show, so for these calls I can swap the import and the class name without touching the arguments. This is better than keeping ToastUtils2 as a wrapper, because a wrapper would still leave two entry points.

One call site in InvestQrcodeLoader uses ToastUtils2.showText, so I map it to ToastUtils.show. I still need to check that show behaves the same for that text. The existing TextUtils.isEmpty guards before some calls stay in place. Where both helpers are imported, only the ToastUtils2 import is dropped. Before ToastUtils2 itself is deleted, I should search the project for any remaining references. A check should confirm that both messages in TestDBActivity still show as toasts.